Broadcast action names are typed as raw string literals at every sender and receiver, for example "broadcast_jscommonupdate" in the table form field and in the customize-table add and edit screens. A typo on either side silently breaks the link, and nothing in the code ties the two sides together. Every action string should be defined once and shared, so senders and receivers provably agree.

Right now FormFieldContentTable builds its Intent with the literal "broadcast_jscommonupdate" in two places. One sends the changed row list under "data". The other, which returns early when CoreCommonUtil.isMainThread() is true, sends the temporary field rules and their global map. CustomizeTableAddActivity and CustomizeTableEditActivity each type the same literal again, both when registering their IntentFilter and when comparing intent.getAction() in onReceive. Nothing stops these copies from drifting apart. The same pattern shows up for the report filter, setting, stage info, email list, chat group, service time and other actions across the codebase.

I'm adding a single holder, BroadcastConstants in net.quarora.crm.receiver, and replacing each literal with a reference to it, such as REFRESH_JSCOMMONUPDATE. The constant values must equal the old strings exactly, or any sender or receiver I miss stops matching. The extras keys and the RECEIVER_NOT_EXPORTED registration stay as they are. Any remaining literal copies elsewhere still need a search. A simple test should assert each constant's value against the previous literal, and check that a broadcast from the table field still reaches the add and edit activities.